The history data service has fallen out of step with the reorganised common libraries and with the service contract its callers now use. It still relies on the old bean-copy, rounding and meter-unit helpers. Its table create and drop methods carry "2"-suffixed names that no longer match what the router and the history manager call. Its paged query hands back raw entity rows where callers expect history view objects. I want the service brought back in line, so the manager's paged query, purge and statistics calls work, without changing how the statistics are computed.

Right now the paged query reads each monthly table through a custom `selectHistoryList` on the mapper and sorts the combined rows by `createTime`. It then passes the `HistoryDataDao` list straight into `TableDataInfo.ofPage`. The statistics methods turn each grouped map into a bean with `BeanCopyUtil.mapToBean`. They take the unit from `MeterUnits.getUnit` and round the overall average with `NumberUtils.round(1, ...)`. Table creation and dropping are exposed as `createTable2` and `dropTable2`. The purge path and `saveHistory` both depend on those methods, `saveHistory` by way of `HistoryTableRouter.ensureTable`.

The cause is a wider move in the project. The manager now holds a `HistoryDataQueryService`, which declares `queryPage` and `dropTable`, and it no longer uses the older table service. The shared utilities have also moved: there is `BeanCopyUtil2`, unit lookup is `TagUtils.getDisplayUnit`, and one-decimal formatting is `CalculateUtils.floatFormat`. The sibling statistics service gets the same substitutions, so I mirror them here to keep both paths consistent. Both methods in this class already carry `@Override`, so renaming them to `createTable` and `dropTable` only works if the interfaces they implement declare those names. `dropTable` is declared on the new interface. Where `createTable` comes from, probably the router's callback contract, still needs a look, and the comment in `saveHistory` about calling back should name the new method.

For the page result I copy the sorted entities into `HistoryDataVo` with hutool's `BeanUtil.copyToList` at the point of return, so the declared `TableDataInfo<HistoryDataVo>` is what callers actually get. I could instead push the conversion up into the manager, which currently works on a raw list from `getData()` to fill in device aliases. But that would leave the service's declared type lying about its contents. Switching the mapper call to the inherited `selectList(lqw)` drops the custom query. That is only safe if `selectHistoryList` did nothing beyond applying the wrapper, and I should confirm that before relying on it. Sorting still happens on the entity list, so the order carries over into the copies.

Most of the existing behaviour should not change. Grouped rows that fail to map, or that have a null `avgV`, are still skipped. When there are no buckets, max, min and avg stay unset. The overall average stays the plain mean of bucket averages. The unit is still looked up with `DeviceType.UPS.getId()` whatever the device ids are. The purge still counts rows with `list().size()` before dropping a whole table. One risk is that `CalculateUtils.floatFormat` has to produce something `Float.valueOf` accepts and round the same way `NumberUtils.round` did. Another is that `getDisplayUnit` may return display text that differs from the old unit strings. Both need checking against the utility code.

Beyond this class, the manager's `queryUpsHistoryData` now calls `queryPage`, and its alias-filling loop has to handle view objects rather than entities. Any other caller of `createTable2`, `dropTable2` or `pageHistoryData` has to move to the new names as well.

A test should pin down several things. The paged result should hold `HistoryDataVo` instances in the same `createTime` order the sort produced, with the fields copied across. Hourly statistics over buckets averaging 10.0 and 20.0 should give 15.0, regardless of sample counts. A bucket with a null average should be excluded from `size`. An empty range should leave max, min and avg null. The unit should come from the UPS device type. Purging a whole month should call the mapper's `dropTable`. Saving a record for a new month should trigger `createTable` through the router.